In the community draft list, deleting one draft while another remains can leave the screen looking wrong. Either the surviving draft disappears along with the deleted one, or the "no drafts" empty note shows on top of the remaining item. The list should keep the surviving draft listed and keep the empty note hidden whenever at least one draft is left. Otherwise users think their other drafts are gone.

This is a test-only change, so I'm pinning the behaviour down in the community jobs test suite rather than touching production code. The fixture for user "cu1" probably has two drafts, "Half-written dim sum notes" and "Ferry pier notes". I reach the draft list through the internal deep link goCmuDraftListFragment(0) and wait until both titles show. To pick one draft I start from the text view holding "Ferry pier notes" and walk up its parents until I reach a view that contains cb_draft_item. That way I tick the checkbox in that row and not whichever checkbox happens to come first.

Next I press delete_btn. The confirmation is a dialog, so I need Robolectric's ShadowDialog to reach it, which adds a new import. I wait until llTopBtn in the latest dialog is shown, then click it. The delete may finish asynchronously, and an empty-state check can run late, so after the row vanishes I idle the main looper for a few seconds. That lets any late refresh or empty-state toggle happen before I assert. The test then pins two things: the other draft is still shown, and txv_draft_empty_title is not shown. A regression in either the list update or the empty-note logic makes the test fail.